Logging still goes through the old LogUtils helper in the stock-change list holder and many other classes. Callers should move to the project's preferred logger, so logging is consistent and LogUtils can eventually go. Existing log messages and levels must stay the same.

In StockChangeHolder's content-binding code, the only LogUtils use is LogUtils.logInfo("mFloat = " + item.floatValue). The matching import sits in the common.util block. The same pattern appears across the codebase: StockChangeHeadViewHolder, StockChangeFragment, QuotationDetailActivity, ActivityNavigator, BaseFragment, BaseActivity, PushHelper and PlateTextView all call logInfo, logError or logDebug. ActivityNavigator shares the common.util package, so it needs no import change. The fix is a mechanical swap to Logger2 in common.util, keeping the same method name and the same message. That keeps each call site's meaning intact. It needs no wrapper and no change to LogUtils itself.

I leave the raw android Log.i("setContent", ...) call beside it alone, because it never went through LogUtils. I still need to confirm that Logger2.logInfo takes a single String and behaves the same as LogUtils for level, tag and any release-build gating. Once everything compiles, a search should find no remaining LogUtils references. A test can check that the "mFloat = " message is still emitted at info level.